The broadcast receiver that shows incoming push notifications as a dialog over the current activity has a misspelled class name, "Activitiy" instead of "Activity". The typo runs through imports, fields and constructors in the action bar base activity and in the application class, which makes the class hard to search for and looks sloppy. It should carry the correctly spelled name everywhere, with no change in behaviour.

The notification receiver in the notifications package is declared as ActivitiyNotificationBroadcastMessageReceiver, and its constructor takes an Activity and a Handler. AppTransporteUrbanoActionBarActivity imports it, keeps it in the notificationMessageReceiver field, and creates it once after setup with the activity and a new Handler. Per the existing comment, it is only registered between onResume and onPause. AppTransporteUrbanoApplication also creates one in manageNotificationInOnCreate when the intent carries EXTRA_NOTIFICATION_TYPE. The only problem is the spelling. I'm doing a plain rename, with the class file moved to the new name, rather than keeping a deprecated alias subclass under the old name. Nothing outside the app should depend on this class, and an alias would keep the typo alive.

Because Java ties the public class name to the file name, the class declaration, its constructor and its file have to change together. Every import, field type and constructor call has to follow. Besides these two callers, I still need to search the rest of the project for the old spelling, including any manifest or XML registration and any ProGuard rules that name the class. A stale reference there would not fail to compile but would break at runtime. No logic changes, so the test that matters is that the project builds and a notification still shows its dialog over the main activity after the rename.